The use-case injection module no longer builds against the current domain layer. Several use cases have changed their constructors or names. The cardmember-exclusive banner use case is now spelled with a lowercase "m". The loyalty client exposes its use cases through getter functions instead of properties. The recommendation, next-checkout-step, location preference, bag, and sign-in scope use cases now take different dependencies. Until the wiring matches these signatures, the app cannot compile. The module needs to construct every affected use case the way its current constructor expects, while keeping each use case's existing caching slot.

This module builds use cases on first read and caches each one in a backing field, in a `lazy`, or in a captured container. Right now it wires several of them with constructors that no longer match the domain layer. GetFavoritesRecommendationsUseCase and GetShoppingCartRecommendationsUseCase are each given the cart repository, home recommendation repository, recProducts, and storeRepository. GetNextCheckoutStepUseCase receives a freshly built GetCheckoutUseCase. LocationPreferenceUseCase is given preferencesBDSKVManager. MyBagUseCase takes shoppingCartRepository and environment. SignInScopeUseCase is built from the local content repository plus a fetcher, and in one case also a UAT check. The loyalty use cases are read as properties on LoyaltyServiceClient.

The domain types have moved on. The banner use case is now CardmemberExclusiveItemsBannerStateUseCase, and its nested state type is CardmemberExclusiveItemsBannerState. LoyaltyServiceClient now hands out its use cases through getClaimRewardsUseCase() and getCustomerBenefitsUseCase(). The two recommendation use cases each take renneMexRepository. GetNextCheckoutStepUseCase takes nothing and decides from the navigation and guest data it receives. LocationPreferenceUseCase wants locationPreferenceRepository. MyBagUseCase wants cartRepository, storeRepository, and FrameworkInjection.featureFlagHelper. SignInScopeUseCase now takes a single scope repository. The fix is to make each construction site match these signatures. I should confirm that every one of these repositories is reachable from RepositoryInjection before relying on it.

For the banner rename, the code already suggests an approach: the module imports GetCardmemberExclusiveItemsUseCase under an alias. I'll do the same with CardMemberExclusiveItemsBannerStateUseCase so nothing else in this file has to change. BannerManager needs the same aliased import. It also has to refer to the nested state as CardmemberExclusiveItemsBannerState, because an alias only covers the outer name. The alternative is renaming every reference in both files, which is a wider edit for no behavioural gain.

The signedInStatusUseCase delegate is produced by calling `let` on BaseInjection.appContainer, and the lambda returns an anonymous ReadOnlyProperty. Making the type arguments explicit, AppContainer and ReadOnlyProperty<Any?, SignedInStatusUseCase>, pins down what the delegate is. That probably helps inference now that surrounding types have shifted. It requires importing AppContainer. The capture-once behaviour stays the same: the getter still reads from the captured container.

There are several edge cases in how the slots stay separate. signInScopeUseCase and signInScopeUseCaseLegacy must keep their own backing fields. The first is built from signInScopeRepositoryGuest and the second from signInScopeRepositoryLegacy, so they still never share an instance. Once the UAT check and the RemoteConfigFetcher argument are gone, a later debug-environment switch no longer matters for this cached instance. The doc comments describing that behaviour have to go. GetNextCheckoutStepUseCase no longer owns a hidden checkout object, so its comment changes too. The two recommendation use cases now take the same single argument but keep distinct slots. cartItemsUseCase stays on `lazy` with its default synchronized mode, and it still feeds beltatoTracking and paypalBagButtonUseCase. I'll rewrite the comments so they describe the new inputs.

A test should pin down several things. Each affected property returns the same instance on repeated reads. signInScopeUseCase and signInScopeUseCaseLegacy are different instances. The two recommendation use cases are different instances even though they have identical inputs. claimRewardUseCase and fetchCustomerBenefitsUseCase cache the first value the loyalty client returns instead of asking it again. A compile check across BannerManager will confirm that the renamed nested state resolves in both the `when` branch and the CardmemberExclusiveDropDownMessage payload.